After logging in, the instrumented test base does not match what the app does. The app resets the cached home page so it gets fetched again. Tests that run after the shared login can therefore see stale home-page data from an earlier session. Login in the test setup should leave the same fresh home state the real app leaves.

The abstract AppTest logs in through ApiManager with a LoginRequest. In onSuccess it only stores the response in User.getInstance().setLoginResponse(...) and then flags done[0]. The real app's login probably also clears the cached home page, so home fetches its page again after each login. Our test base skips that step. Any HomePageResponse singleton left over from an earlier test or session survives the test login, and tests that touch the home screen may see stale content or skip the fetch.

The simplest fix is to copy the app's behaviour right in the login callback. I set HomePageResponse.setInstance(new HomePageResponse()) before done[0] flips, so a test waiting on that flag never sees the old instance. I still need to check that the real login does exactly this and not, say, a null reset. A test should confirm that after the base login the home page is requested again and does not reuse earlier data.